A situation report filed while the device is offline is saved on the phone, but it never gets to the server. It sits in the local store with no way to send it once the connection returns, so teammates never see it and any picture attached to it is lost to them. When the sitrep list next loads with a connection, the reports kept offline should be sent to the server first, text and picture alike, in the same form as an online submission. The server's list should then show them, and they should be cleared from the device.

Today the add form handles an offline submit by writing the report into the local database through DataBaseHelper. It then shows "Situation report logged" and finishes. The list activity has two paths. Online, it calls getReportList, stores what comes back, and draws from those rows. Offline, it draws from the rows saved on the last fetch. Nothing ever reads the kept reports back out of getAllSitreps and sends them, so an offline report reaches the server only if the user files it again. That is the gap.

The natural place to close it is the online branch of SitrepListActivity. There the code already knows it has a connection and is about to talk to the server. I'll have that branch send kept reports before loading. A background sync service or connectivity receiver would be an alternative, but the app has no such thing, and the list screen is where the user goes to check the reports. Draining the queue there keeps the behaviour easy to reason about and to test.

The sending has to match what SitrepAddActivity does online: a multipart SITUATION_REPORT_ADD carrying the userid, plattype, whichapp, orgid, description, address, lat and lng held on SitrepModelForDB, plus the picture file when the kept row has one. I'll build it with OkHttp's MultipartBody on a worker thread and show the dialog while it runs. I send one report at a time. When the server accepts it, I delete that row and recurse for the next. When none is left, I call getReportList. If a send is not accepted, I stop and load the list anyway so the screen never hangs, and the rest stay kept for next time. Deleting only after acceptance means a failed upload is not lost. I still need to check that the kept row keeps the image path and that the file still exists. A missing file should send the text without the picture rather than crash. Results from the worker have to be posted back to the main looper before touching the dialog or the database-driven list.

There is one order question. getReportList stores the fetched rows in the same local database. I need to confirm that the kept-offline reports live apart from the fetched list rows, probably in their own table. Otherwise the deletion and the fetch could step on each other. The test should show that after loading, getAllSitreps is empty while the adapter still holds one row.

The test extends the existing offline case. It reads the active NetworkInfo before clearing it so it can restore it later, and it attaches a picture through the real cropper flow while offline. I'll pull that flow out of the online test into a helper that returns the image bytes, and the byte comparison against a served URL into another, so both tests share them. After the offline submit, the test restores connectivity, opens the list, and waits for one row. It asserts the local store is empty. Then it asks the server for SITUATION_REPORT_LIST and checks the description, the user_loc_text, and that sit_attachement serves exactly the attached bytes. The test is renamed to say the report is sent when the list next loads online.

That pins down the whole round trip: kept while offline, sent with its picture, removed locally, and visible on the server.